The user starter screen and several other screens refer to resources through nested classes like R.LayoutIds and R.StringResources instead of the standard Android R.layout and R.string accessors. These references probably don't resolve against the generated R class, so the code fails to build. Every resource reference should use the standard accessors so the module compiles again.

Right now UserStarterFragment passes R.LayoutIds.user_starter to StarterFragmentBase. The background-location permission dialog builds its title, message and both button labels from R.StringResources entries. Android's generated R class exposes layout, string, style, color and drawable as nested classes, so these non-standard names most likely fail to resolve. The fix is to rename each accessor to its standard form, R.layout and R.string here, and keep the same resource names. Nothing changes at runtime. The ConfirmDialogArgs still gets the same four strings, and R.drawable.ic_location is already correct. I could add an alias or a wrapper object instead, but that would keep a second naming scheme around for no real benefit.

The same pattern shows up in other places. These include PaylaterStarterFragment, ObvoMexAdapter, MenuBottomSheet (R.StyleResources, R.DrawableResources, plus a StringLookup import moving to app.strings), OtpDialog (R.ColorResources) and ReferralCodeFragment. They all need the same treatment. There are probably more call sites, so I still need a project-wide search for any leftover R.*Resources or R.LayoutIds references. The real test is that the module compiles. After that, a quick check that the permission dialog still shows the expected text is enough.